The test helper for tapping a tab only works on the start screen: it takes a MainActivity and reads its tab bar directly. The product screen and the catalogue screen have their own tab bars showing fragments in the same container, and tests for them cannot tap tabs the same way. Tab tapping should work for any screen with such a tab bar.

Today the helper `tab` takes a `MainActivity`, taps `main.tabLinerlayout.getChildAt(i)`, and returns whatever fragment `main.getFragmentManager()` holds in `R.id.container`. The only MainActivity-specific parts are the field holding the tab bar and the activity type. The new product and catalogue tests need the same action on `JiaoyuchanpinActivity` and `MuluActivity`, and those screens probably have no such public field. They do have a `R.id.tab_linerlayout` view, and their fragments go into `R.id.container`. I also considered giving each screen its own helper, or looking the tab bar up by that id inside the helper. Instead I take the screen as a plain `Activity` and the tab bar as a `View` from the caller. MainActivity callers can still pass `main.tabLinerlayout`, and other screens pass `findViewById(R.id.tab_linerlayout)`.

The tab bar is cast to `ViewGroup` to reach child `i`, so I import `ViewGroup` and use the short name in `video` too. The `MainActivity` import is no longer needed. Existing callers must switch to the three-argument form. The tests should check that tapping tab 1 and tab 2 on the product screen brings up `PeitaoFragment` and `NoneFragment`. On the catalogue screen, tapping a tab should change the list.